The fines settings screen uses names that are unclear and probably not part of the published RecyclerView and LiveData APIs: an `o` class from the recyclerview package, a `g` method on the list, a `j` call on the fines LiveData, and `ApiResult.Idle.instance`. This code is hard to read and likely won't build against the real libraries. It should behave the same but use the standard, readable API: a vertical divider between rows, and an Idle reset before fines load.

Right now the fragment builds a divider by passing `new o(context)` to `recyclerView.g`. Before launching `getEvdaRa` for a non-null `groupId`, it pushes `Event(ApiResult.Idle.instance)` into `qtModelRequestDispatcher.fines` through `j`. None of these names say what they do. I read them as `addItemDecoration` with a `DividerItemDecoration`, and as a LiveData value update. `DividerItemDecoration` needs an explicit orientation, so I pass `VERTICAL` to match a vertical list of fines. For the reset I use `postValue` and `ApiResult.Idle.INSTANCE`, which is the form the loan settings and serve-fine screens are moving to. That keeps the same load path consistent across screens.

The main edge case is that `postValue` delivers later on the main thread, not at once. If the repository probably writes its result synchronously on the main thread before that post runs, a late Idle could overwrite the real result. This ordering needs a check in `getEvdaRa`. The rest of this file and its callers still need a look for other unclear members. A test should check that exactly one vertical divider is added, and that observers see Idle followed by the loaded fines, in that order.